A blocking rule whose $domain list mixes an included host with an excluded one, such as news.example.com|~shop.example.com, currently also fires on unrelated hosts like blog.example.com. It should apply only on the hosts it includes, minus any exclusions. A list made only of exclusions should still apply everywhere except the excluded hosts.

In AdRuleManager's domain check, gn is split on "|" and the entries are tried in turn against the page host. A matching "~" entry rejects the rule, which is correct. But an exclusion that does not match sets allMatch to true. So for news.example.com|~shop.example.com on blog.example.com, the include fails, the exclusion fails to match, and the rule passes anyway. That pass was meant for exclusion-only lists, and it wrongly carries over to mixed lists. The fix is to keep that pass only when every non-empty entry starts with "~". The trailing "|" appended to gn leaves an empty entry, so empty strings must be skipped. With any include present, allMatch then depends on an include matching. I prefer this to restructuring the loop, because the comment says the loop stops at the first matching include, and that behaviour should stay as it is.

In the test I load the mixed rule and check two cases. The rule must still match from the included news page, and it must return null from blog.example.com. While I am in the test, I also pin down nearby behaviour in AdRuleTest: toRuleString on a whitelist entry, removeRule dropping a rule loaded more than once as a whole, and the order of block after loading a regex rule together with an option rule.